The live TV screen's layout class is named ChannelPanel2. The name says nothing about what the class is and reads like a leftover. It should carry a descriptive name so that the code which refers to it is easier to read and maintain.

LiveBackdrop.apply takes the live layout as a ChannelPanel2. It reads layout.preview and moves the preview's frame into the layout as a backdrop, but only while the frame is still a child of the preview. The class itself is fine; only its name is unhelpful. Its callers already hint at what it should be called: HomeActivity keeps it in a field named liveTv, and HomeActions stores it in a local named liveTvLayout. So I am renaming the class to LiveTvLayout rather than inventing a new name. I am not adding a wrapper or an alias, because that would keep two names around.

This is a pure rename. In this file only the import and the parameter type change, and the guard and behaviour stay the same. Every other reference also has to follow: the casts in the various listener and dispatcher switch cases, constructor parameters and fields in LiveFavorites, LiveRecent, LiveHeart, LiveToolbarAction and LiveGuideListener, ParentalControl.interceptLive, and the comment in BaseActivity2. The check is that the project compiles with no ChannelPanel2 left. Beyond that, opening live TV and the backdrop should behave exactly as before.